The file downloader service names the source URI parameter `imageUri` in its download, cancel-broadcast and progress-broadcast paths. The service downloads arbitrary files, not just images, and every broadcast puts that value under the FROM_URI extra, so the name is misleading to anyone reading or maintaining the class. The completion path also copies the download URI into a local that only exists to be passed along once. I want the naming in this class to say what the value really is, consistently, with no change in behavior, broadcast contents or extra keys.

Today `downloadFile` takes the source as `imageUri`. It uses it to guess a file name when the destination is a directory, to fill the FROM_URI extra on the early broadcast, to build the `ProgressReporter`, to pass into `Downloader.download`, and to report failures through `broadcastError`. `broadcastCancelled` and `ProgressReporter.broadcastProgress` also take `imageUri` and put it under FROM_URI. In the DOWNLOADED branch of the intent handler, `downloadUri` is copied into a local `fromUri` that is used once, for the same extra.

The problem is only the name. Nothing in these paths is specific to images. The method accepts an accept header and a collection of unacceptable MIME types, and the broadcast key is FROM_URI. Calling the value `imageUri` suggests a narrower contract than the service has, and the four places that build a FROM_URI extra spell the same value two different ways.

I'll rename the parameter to `fromUri` in `downloadFile`, `broadcastCancelled` and `broadcastProgress`, because that matches the extra key the value ends up under. Each method keeps its signature shape and argument order, so callers inside the class need no edits. In the DOWNLOADED branch I'll drop the one-use local and pass `downloadUri` straight into `putExtra`. Renaming `downloadUri` itself would touch more of the handler than this cleanup needs, and the local adds nothing. I'm leaving `broadcastError` alone. It already receives the value positionally, and its parameter name still needs a look, but it isn't part of this pass.

The main risk in a rename like this is shadowing. `ProgressReporter` is an inner class, and its own constructor argument or field may use a similar name. I'll check that `fromUri` inside `broadcastProgress` doesn't collide with anything it needs to reach in the enclosing scope. I'll also make sure removing the local `fromUri` in the handler doesn't leave a later reference behind, and that no new `fromUri` accidentally hides something else there. The strings for the broadcast actions and extras stay exactly as they are, so receivers see no difference. `URLUtil.guessFileName` receives the same value under its new name.

Nothing else should need to change. These are private methods and a private inner helper, so the rename doesn't leak outside the class. The extra keys are unchanged, so any receivers registered through `broadcastManager` keep working. If documentation comments elsewhere in the class mention `imageUri`, I'll update them too.

A test should confirm behavior is identical. For a successful download, the DOWNLOADED broadcast should carry the requested URI under FROM_URI and the absolute file path under TO_PATH. PROGRESS broadcasts should carry the same FROM_URI along with PROGRESS_BYTES and TOTAL_BYTES. A cancelled download should produce a CANCELLED broadcast with the same FROM_URI and the original extras copied over. When the destination is a directory, the guessed file name should still come from the source URI. In every case the original intent's extras should still be merged into the broadcast.